The shared fragment menu provider no longer matches the rest of the app. It still calls old helpers for navigation, back handling and opening the device settings screen. It also uses an old menu resource, an old done-item id and old fragment and view-model member names that the map search screen no longer has. As a result the file no longer fits the project as it stands. The menus for the MileBex viewer, About and map search screens should work against the current APIs and resources with the same behaviour as before. Done still needs a network, and the done item stays disabled until a title is entered.

Today this provider serves several fragments. For the MileBex viewer, the settings item goes through FragmentNavigator.replaceFragment. For About, home calls ContextUtils.navController(fragment).navigateUp(). For MapSearchFragment, home goes to insetsHelper.handleBack(). The done item is R.id.menuDone, and it runs a long inline block. That block checks for an active network, branches on placeSearchViewModel.placePickerMode, reads doneButton.isEnabled, and launches either confirmSelectedPlace on the view lifecycle scope or savePlace on the view model scope. Menu creation inflates R.menu.menu_map_search, stores the item in doneMenuItem and reads placeState from placeSearchViewModel. Several of these names appear to be out of date: the imports for menu.MenuHandler and navigation.ContextUtils, the old menu resource and ids, and the fragment members.

I intend to keep the structure and move each call to what the project uses now. MenuHandler becomes an alias for androidx MenuProvider, and navigation uses findNavController() from the navigation-fragment library. This follows what the related menu handler already does. Settings opens through FragmentNavigator.INSTANCE.showDeviceEditDialog with the same fragment manager, MileBexSetFragment and deviceId arguments. I will confirm that the remaining arguments still line up with that method's signature. The menu uses menu_place_search and the done id, the item is stored in menuDone, and the state is read from mapViewModel.placeState. I need to check that those resources and members exist on the current MapSearchFragment.

For back on the map search screen I will dispatch through requireActivity().onBackPressedDispatcher.onBackPressed(). I won't go looking for a replacement for the insets helper. That keeps any registered callbacks, probably including the fragment's own back handling, in charge of what back means.

The biggest decision is the done branch. I could rewrite the inline coroutine code against the new view-model names. Instead I will hand the work to the fragment's onDoneSelected. That way the provider stops reaching into the binding, the picker-mode flag and the two scopes. The risk is that this inline block encodes subtle rules, and onDoneSelected still needs a look to confirm it keeps them. The enabled state must be read at click time, before anything is launched. Picker-mode confirmation must stay tied to the view lifecycle so it is cancelled when the view goes away. The save must run in the view model scope so it can outlive the view. The network check stays in the provider, so with no active network only the NoNetworkDialog starts and nothing is saved or confirmed.

Tests should pin down the following. Tapping done with no network starts the no-network dialog and calls neither save nor confirm. With a network it delegates exactly once. Home on map search triggers the back dispatcher, and home on About navigates up. After the menu is created, done is disabled when the place state is null or its edited title is empty, and enabled otherwise. Settings on the viewer opens the device edit dialog with the viewer's deviceId.